When a trip's way points are edited and a consignment number is added in a way point's sheet, that number is lost. The way point keeps its e-way bill details, but the updated route that is saved back for the trip has no consignment numbers for that stop. Consignment numbers entered for a way point should stay with that way point and be saved with it when the routes are updated. Drivers and dispatchers rely on them to match cargo to each stop.

In EditMultiDropOffsActivity, opening a way point's sheet always starts consignmentNumbersList as a new empty list, and DocNumbersAdapter shows and edits only that list. Confirming the sheet copies the e-way bill number and expiry date onto addTripLocation, but the list goes nowhere. TripLocationIds has no field for consignment numbers, and the update request writes the e-way bill fields for each location but no consignment numbers. So whatever the user adds disappears when the sheet closes.

I plan to give TripLocationIds a consignment_numbers list with a getter and setter, and to carry it through the Parcelable constructor and writeToParcel in the same order so the object survives being passed between screens. When the sheet opens, I seed consignmentNumbersList from the location if it already has numbers, which handles reopening. On submit I set the list back on the location. When building the update, I add a "consignment_numbers" JSONArray only when the list is non-null, following the null check already used for the e-way bill fields. Probably other places that turn these objects into JSON or parse them back need a look too. The test should open the Hinjewadi DC row's edit sheet, add CN-7001, submit, run menu_update, and then check that the stored way point has consignment_numbers equal to ["CN-7001"] while the e-way bill number is still kept.